The live catalogue fragment has two problems. First, row 0 counts as selected before the user has tapped anything. Second, whenever the view is recreated (for example when the user returns to the fragment), the play params the view model already holds get posted again and replay the last video request. The wanted behaviour: no row is treated as selected until a tap happens, and params that were posted earlier are not sent out a second time when the view is bound again.

Right now `selectedIndex` starts at 0, so a first tap on a chapter that is not on air clears the selected flag on row 0 and refreshes it, even though row 0 was never really highlighted. Separately, the `getVideoParams()` observer is registered against `getViewLifecycleOwner()`. LiveData hands its current value to a new observer, so each time the view is recreated, whatever pair is held gets run through `postPlayParams` again. I plan to start `selectedIndex` at -1 and update the doc comment to match. The deselect step in the click handler then needs a `selectedIndex >= 0` guard, because `data.get(-1)` would throw.

For the replay, I read the LiveData's value just before observing and skip any pair that is that same object, comparing by reference. That rejects only the stale value, while any later value posted to the view model still goes through. I don't want a SingleLiveEvent-style wrapper here because it would mean changing the view model. One edge case: if a new value were posted that is the same instance as the held one, it would also be skipped. That seems unlikely, but it is worth checking how the view model builds its pairs. Tests should cover three things: a first tap with no prior selection, recreating the view without a repost, and a new value still being posted after rebinding.